View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class. The binding for the old "collect know" item uses this form, as do many view holders, dialogs and custom views. Every view-ID reference should go through `R.id`, so the code matches the generated resource class and builds consistently.

In the binding's `bind` method, each child lookup sets `id` from `R.ViewIds` (`iv_img`, `tv_book_name`) before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the missing view can be reported by its id. The root is cast straight to `ExLinearLayout` with no lookup. It is unclear why the IDs live under a `ViewIds` name. The generated resource class exposes view IDs under `R.id`, and every other reference should use that, so I switch both assignments to `R.id`.

The same rename has to be made everywhere `ViewIds` appears, including files that import `com.ralvavan.nicobox.R.ViewIds` directly. There the import goes and the bare `ViewIds.x` uses become `R.id.x`. I keep the lookup order, the null checks and the root cast as they are. A search afterwards should find no `ViewIds` references left anywhere. A bind test on the inflated layout should succeed, and a layout missing `iv_img` should report that id in the error.